The register activity binding no longer lines up with the shared binding base class and click callback that the other register and OTP bindings now use. It still refers to an `inputPan` view, implements click handling under an old method name, and overrides the OTP view-model setter under an old name. So it probably fails to compile or override correctly. It should match the shared names, so the PAN error, clicks and the setter behave as they do in the sibling bindings.

Today this binding clears the tag on `inputPan` during setup and, when the `0x40a2L` dirty bits are set, passes the PAN card error to `RegisterViewModel.setError` on `inputPan`. Clicks arrive through `onClick(int, View)`, and the OTP view-model setter is overridden as `setRegisterOtpViewModel`. The sibling bindings that extend `RegisterFormBinding` now use `layoutCity` for the view that gets the PAN error. Their click entry point is `onItemClick`, declared on the item-click callback interface. So this class probably refers to a field the base class no longer exposes, and its click and setter methods probably no longer override anything.

I plan to follow the same naming as the siblings rather than adding aliases or a second callback method. Otherwise the interface and base class would have two names for one concept. `onItemClick` keeps its body, so each case still reads its view model into a local and does nothing when that view model is null. `setOtpViewModel` stays an empty override. The error now lands on whatever view the base class exposes as `layoutCity`. That name sits oddly beside a PAN error, but it matches the siblings, and I'll check the layout to confirm it is the intended view. The class comment that lists what `registerViewModel` feeds should name `layoutCity` in place of `inputPan`.

Other bindings and callers of the old setter name still need a look. A test should confirm that the class compiles against the base class. It should check that clicks from each source id reach `onItemClick` and that a null view model is ignored. It should also check that a PAN error appears on `layoutCity` when those dirty bits are set.